The permission entry point is still referred to by its old name, `PermissionManager2`, in the virtual-writer code and in other callers. Every caller should use the project's current permission API name. Behaviour must not change: permission requests, the callback types, and the re-checks of network permission after a request all stay as they are.

In this file, the virtual-writer entry point calls `getInstance().requestPermissionVWriter` when the writer is not showing. `useOnLineAiModel` calls `requestNetPermission` with an anonymous `PermissionCallback`, and its `onNext` checks `hasNetPermission()` again before it looks at `PrivacyUtil2.checkAuthItems`. All of these go through `PermissionManager2`. The fix is a name change only. I swap the import and every qualified use to `PermissionApi`, including the nested `PermissionCallback` type. Method names, arguments and the re-check inside `onNext` stay exactly as they are. I am not using a typealias to keep the old name alive, because that would leave two names for the same entry point.

Other callers have to move together, or the build breaks. That covers the voice `NetPermissionCallback`, `ToolBoxSetting` (which uses `.instance`), `AiCreationManager`, and `InputSettingFragment` with its nested holder paths. Those nested paths probably still resolve under the new owner, but that needs a look. A test should show that the online-model path still shows its panel only when network permission is held after the request and no privacy authorization is still needed. Otherwise nothing should happen.